A signed-in user with no runs who opens the running history should see the empty state ("0 runs") without any toast popping up, for example an error message. Right now that quiet empty case is not pinned down by a test, so a regression could go unnoticed.

The running history test class already checks the populated case: after one run, logAdapter holds a single item, the title reads "1 runs" and the distance reads "3.2 km". Nothing covers a user with no runs. That case matters because an empty response could plausibly be treated as a failure and surface an error toast, which would confuse a brand-new user. I want a test that stores a fresh user through SignedIn.store, opens the history fragment, waits with idleFirstUntil until the title shows "0 runs", and then asserts that ShadowToast.getLatestToast() is null.

Waiting for the title first matters. If I checked for the toast immediately, it could pass before the load finishes. I need to add the assertNull import. If the production code does toast on empty data, this test will fail, and I'll have to look at the fragment's empty-list handling.